Test steps launch the app by building the splash activity themselves, waiting out its timer, and then reflectively starting whatever activity it requested. That startup logic belongs in one shared place, so that every test starts the app the same way the launcher does.

Right now `Steps.splash()` builds `MyActivity` with Robolectric and calls `idleFor(2700)` to outlast the splash timer. It then reads the next started intent from the shadow, resolves its component class by name, and builds and sets up that activity before idling. This hardcodes the splash class, its delay and the reflective hop inside the test helper. Any other test that needs a running app has to copy all of it or call into `Steps`. I am moving that sequence into a `launch()` method on a new `AppHost` class in the `host` package. That leaves `splash()` as a thin delegate that returns `AppHost.launch()`.

`AppHost.launch()` probably still uses `Class.forName`, so I keep the `ClassNotFoundException` catch in `splash()` and rethrow it as an `AssertionError`. The existing imports in this file, such as `Intent`, `shadowOf` and `MyActivity`, may become unused and need a look. A test should check that `splash()` still returns the activity the splash opens, fully set up and idle.